The country lookup coroutine works, but its body is hard to read. It casts the HTTP call to a type it already has, keeps throwaway copies of strings, and falls back to an empty string for a value that can probably never be null. Variable names like `request2` and `countryCode2` hide what each holds. I want this section tidied with no change in behaviour, so later reviewers can follow the restricted-area check.

Today the coroutine builds a `Request.Builder` named `request`, builds it into `request2`, and passes that to `new OkHttpClient().newCall(...)`. It casts the result to `okhttp3.Call`, though `newCall` probably already returns a `Call`, so the cast and its import add nothing. After the status and length checks, it copies `responseData` into `jsonData` and reads `optString("cc")`. It then guards against null with `countryCode2`, but as far as I know `optString` returns a non-null string, an empty one when the key is missing. That guard and the copy are dead weight. I plan to rename the builder to `requestBuilder` and the built request to `request`, drop the cast and the `Call` import, parse `responseData` directly, and check `countryCode` itself against `AreaLimitHelper.restrictedCountries`.

None of this should change what the code does. The success check, the 200 check, the non-empty body check, the catch path and the assignment to `inRestrictedArea` all stay as they are. One edge case needs care: if `optString` could ever return null, `contains(null)` on the restricted list would need a look, but I expect it to return "" for a missing key. A test should confirm that a listed `cc` still sets the flag. It should also confirm the flag is not set for an unlisted code, a missing `cc`, an empty body or a non-200 response.